The basic-settings screen binds its click handlers to view ids that its layout probably no longer has. Because every binding is required, opening the screen likely fails at bind time instead of showing the form. The back control and the three tappable rows need to reach the activity's onClick again, so that users can open the screen, navigate back and edit these fields.

Right now the binding looks up btn_back, layout_nickname, layout_birthday and btn_update_by_phone through Utils.findRequiredView and attaches a DebouncingOnClickListener to each that calls target.onClick. findRequiredView throws when an id is missing from the inflated source, so one stale id breaks the whole bind. I will point the four lookups at btn_left, ll_location, ll_hometown and iv_back, which I take to be the ids the current layout uses. Several sibling bindings are being moved to new ids in the same way. Before relying on this, I still need to confirm each new id against the layout.

I am keeping the fields viewBack, viewNickname, viewBirthday and viewUpdateByPhone as they are, even though their names no longer match the rows. Unbind detaches listeners through those fields, so renaming them would touch more code for no change in behaviour. The comment says every handler goes to one onClick that switches on the view id, so the activity's switch probably still tests the old ids. That needs checking and updating, or taps will reach onClick and do nothing. A test should inflate the screen without an exception and check that clicking each of the four views reaches the matching branch in onClick.